The survey card's layout resource carries an "fs4" prefix, so its name doesn't match the project's usual view_* convention for custom-view layouts. We want the layout file to follow that convention so resources stay consistent and easy to find. The card's appearance and behaviour should stay exactly as they are.

FS4SurveyCard inflates its children through the generated Fs4SurveyCardBinding, attaching them to itself in a property initializer. Its views, such as closeButton and description, are then read from the binding. That binding class name is derived from the layout file name. So renaming the layout to view_survey_card means the class becomes ViewSurveyCardBinding, and both the import and the field type have to follow. Nothing else here needs to change. The view IDs stay the same, so binding.closeButton and binding.description still resolve.

The renamed layout file is the main other change. I also still need to search for any other reference to the old layout or the old binding, such as R.layout.fs4_survey_card, tools:layout attributes, or previews. Those would break the build or fail silently at runtime. A quick instrumented or screenshot test that inflates FS4SurveyCard and checks that closeButton and description are non-null would pin the wiring down.